The screen's system-UI handling passes bare numbers, 0 and 4102, to setSystemUiVisibility. Nobody reading it can tell which bars are hidden or shown without looking up the bit values. It should read as the intended immersive-fullscreen and visible states, with exactly the same on-screen behaviour.

MainActivity sets the decor view's visibility in three places. When the device is offline, or when BannerAdId is empty, it passes 0 to show the system bars normally. When a banner id exists, it passes 4102 to go immersive. I decompose 4102 as 4096 plus 4 plus 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. So I write the OR of the three named flags and the visible constant. The integers passed stay identical, which keeps this purely a readability change. I'm not switching to the newer insets-controller API, because that would change behaviour on some OS versions and is a separate decision.

The same offline check in DetailActivity2 passes a literal 0 as well. It gets the same constant so the two screens read alike. Other literal flag values elsewhere in the project probably deserve a look too.

A test should check the decor view's systemUiVisibility in three cases. It should be 4102 when a banner id is present, and 0 when the id is empty or the device is offline.